The color chooser's tabbed panel fails to lay out correctly. Its tabs and preview are added under position names that BorderLayout does not recognise, so BorderLayout refuses those children. The panel should accept them and place them in order so the dialog displays properly.

The TabsPanel inner class of OnxColorChooser is built on a plain BorderLayout. The constraints used when the tabs and the preview are added are hidden position values, not the standard BorderLayout names. BorderLayout rejects constraint strings it does not know, so adding these children fails and the chooser cannot be built. The same pattern turns up in other panels, such as the splash windows, KeyInputPanel, TitledButtonPanel and the MultiEditorTable demo. Each of these is moving to StackedBorderLayout, which takes such children and places them in order. ToolPanelUI also hands out StackedBorderLayout panels.

I could instead make every add call use real BorderLayout constants. Swapping the layout in the constructor is smaller, though, and matches how the other panels are being handled. Only the super call changes, plus the import. I leave a short comment so the swap is not undone later. A test should build TabsPanel with and without alpha and check that both the tabs and the preview end up as children with sensible bounds.